SelectedMediasHandler, and many other classes, reach the event bus through an unclear alias with single-letter methods. The standard greenrobot EventBus API, with readable register, unregister and post calls, is wanted everywhere, so the code is easier to read and maintain.

SelectedMediasHandler already imports Subscribe and ThreadMode from org.greenrobot.eventbus. For the bus itself, though, it imports t.b.a.EventBus and calls EventBus.b().e(this) in its constructor and EventBus.b().g(this) in onDestroy. Those names are unclear. Going by how they are used, b() probably returns the default bus, e registers and g unregisters. Other classes use the same alias with c for posting and b for the registration check, and some import it as e_2 instead. I will switch this class to org.greenrobot.eventbus.EventBus, with getDefault().register(this) and getDefault().unregister(this), and keep the rest of the class as it is. I prefer this to adding a local wrapper, because the Subscribe annotation in the class is already greenrobot's.

The same swap goes into ImClient, GridLineManager, KeyConfigInitModule (where b(this) becomes isRegistered), and every other class that posts through the alias. Once nothing references t.b.a, that alias can probably go, but that still needs a look. A test should check that the handler receives a posted event after construction and stops receiving events after onDestroy.